Two GameObject frame accessors are named after rendering properties, though game logic uses them for something else. Chaser adds one to its vertical offset as gravity, and Chaser, Enemy and MeleeUnit use the other to choose hit-reaction states. The names mislead readers. They should describe what the values control, and behaviour should stay the same.

In Chaser, the keyframe gravity step adds getFrameAlpha() to offset[1]. The hit-reaction branch compares the attacker's getFrameBlendMode() against 2 to choose state 4 or 5. Both accessors only forward to the animation's getAlpha and getBlendMode for the current frame. That data field is probably reused as game parameters, so the "alpha" and "blend mode" names hide what the values mean here. I rename them on GameObject to getTickSkip() and getHitLevel() and keep their bodies unchanged. That way the values read exactly as before and behaviour cannot shift.

I considered adding new wrapper methods and leaving the old names in place. I ruled it out because two names for the same value would keep the confusion alive. Every caller has to move over: Chaser, Enemy's reaction mapping (the `s >= 10` path), and MeleeUnit's `+23` and `+13` state offsets. Other callers may exist and still need a look. Since nothing changes at runtime, the useful test is that each hit-level value still maps to the same reaction state as before, and that the gravity step per keyframe is unchanged.